The binding helpers carry type checks and casts that do nothing: every instanceof test on a Binding first casts the value to Object, and one error message casts again just to call getClass. They obscure simple logic and hide whether the compiler is really checking the types. The checks should read plainly, and behaviour must stay the same: accepted types, rejections and error messages.

In the code that creates a binding, out comes from fmt.createBinding and is checked against IntBinding, LongBinding, DoubleBinding and StringBinding, each time through a cast to Object. setLong does the same for IntBinding, LongBinding and StringBinding, and builds its message from ((Object) b).getClass(). An instanceof test on a reference gives the same answer whatever its static type, so the Object casts change no result. The one thing they could be doing is silencing a compile error for a binding type that cannot relate to Binding. If dropping them compiles, they are plain noise. I will just remove them rather than move to pattern matching or a switch, which would be a bigger change than this cleanup needs. The code around it is being cleaned the same way, and that code needs a compile check as well.

Behaviour has to stay the same. An int binding still truncates to the low 32 bits, a long binding still gets a BigInteger, and a string binding gets String.valueOf. A double binding still reaches the IllegalStateException in setLong, even though it passes the check in the create code. A test should pin down each branch and both exception messages.